The scanner base class declares its query methods as returning an RxJava type imported under the unclear name `h`. Subclasses and callers cannot easily tell what they are dealing with. The query methods should be typed with RxJava's proper public reactive type so the API is readable and compiles against the real library.

Right now BaseScanner imports `io.reactivex.h` and declares `queryLocalMediaFolders` and `queryLocalMedias` as returning `h<ArrayList<...>>?`, with null defaults. The name `h` is unclear and not a documented part of the RxJava API. Each query yields one list, then finishes or errors, so `Single` is the fitting public type. Observable or Flowable would suggest a stream of several emissions, which these queries don't produce. I'm keeping the nullable return and the null defaults as they are, because the class comment tells callers to handle a null return.

Changing the base signatures means every subclass that overrides these methods probably needs its return type switched to `Single` too, or the overrides won't compile. Callers that subscribe also probably need their imports and types checked. A compile of the subclasses and callers is the main check. A test could also confirm that an overriding scanner's query emits exactly one list and that the base versions still return null.